The skeleton-loading parameter class in com.ethanhua.skeleton goes by the cryptic name k_2. Every screen that overrides initSkeletonParams has to spell out that meaningless name, which makes the code hard to read and search. It should carry a descriptive name, and all screens should keep compiling and behaving as before.

Today LiveRoomRecommendationActivity imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams as returning k_2. It builds the result with new k_2.a_2(), passing swipeToLoadLayout to j and the biserial live-card skeleton layout to i, then calling d. Many other screens override the same hook, often with the fully qualified com.ethanhua.skeleton.k_2. The name says nothing about what the type is, so I am renaming the class to SkeletonParams. It is a pure rename that keeps the package, so call sites only need the type name changed, including in their imports and fully qualified references, not the package part.

I am leaving the nested builder a_2 and its methods j, i, k, h and d alone. Renaming them too would widen the change, and their meanings are still unclear to me. The base classes that declare initSkeletonParams, such as BaseListMVPActivity, probably need the new return type as well, along with every other override. Compilation of every module is the real test. I'll also check that one screen still shows the same skeleton layout in its container.